When a download fails partway, because of a non-200 response, a timeout, or a read or write error, the background download leaks its open file handle, input stream and HTTP connection. Repeated failures can exhaust file descriptors or connections and leave the partial file held open. Downloads should release the stream, the output file and the connection every time, whether they succeed or fail. Behaviour on success, including progress, completion and status reporting, should stay the same.

Right now the download block opens an HttpURLConnection, checks for a 200 response, opens the input stream and a FileOutputStream, and copies in 8192-byte chunks while calling notifyProgress. It closes out and then in only at the end of the happy path, and it never calls disconnect. Any exception in between skips those closes: the response-code IOException, a timeout, or a failed read or write. Only the enclosing try then sees the error. So a failure leaks the connection, and also the streams if they were already opened.

I'll declare in and out as null before an inner try and put all of the existing work inside it. In the finally I close each resource in its own nested try/finally: out, then in, then conn.disconnect(). That way an exception from out.close() still lets in close and the connection disconnect. The null checks cover failures that happen before a stream exists. I'm not using try-with-resources, because the project may target an older Android API level where it isn't available, and because HttpURLConnection isn't Closeable. One consequence is that a close failure on out still propagates, as it did before, so the task isn't marked finished. That is correct. The updateStatus, notifyFinish and broadcast calls stay after the block, so they still run only on success. A test should force a non-200 response and a mid-stream exception, then check that both streams are closed and disconnect is called, and that success still reports progress and finish.